The notification-click handling in OpenClickActivity is hard to read. Local names like `forwardUrl2` in the fallback parse and `extr` for the parsed extras tell a reader nothing and suggest that two different URLs are involved when there is only one. The same kind of vague naming (`str`, `p1`/`p2`, `l`/`r`, `jsonObject2`) appears in the base and main activities and the JavaScript bridge. I want these names to say what the values are, with push routing and every other behaviour left exactly as it is, so the code is easier to follow and safer to change later.

When a notification is tapped, OpenClickActivity parses the raw message. If the first attempt throws, the catch block builds a new JSONObject from `rawMsg` and reads `forwardUrl` into a variable named `forwardUrl2`. If that URL contains "push.example", it pulls the `openPage` parameter through `XStringUtil.Companion.getParam` and starts MainActivity with it as `pushUrlValue`. Otherwise it calls `loadForwardUrl`. A second path parses an `extras` string into a JSONObject called `extr` and reads `forwardUrl` and `shortMsg` from it, routing the same way. Both names are unclear. The "2" reads as if a second, different URL exists, when it is the same `forwardUrl` field parsed again. `extr` looks like a typo.

I plan to rename `forwardUrl2` to `forwardUrl` and `extr` to `extrasJson`, and keep every call, condition and log message the same. The obvious alternative is to pull the duplicated routing into one helper, since both branches repeat the "push.example" check. That changes structure and control flow, including the early `return` and `finish()` calls, so I am leaving it for a separate change and keeping this one a pure rename that is easy to review.

The one real risk is Java's ban on a local shadowing another local in an enclosing scope. Reusing the name `forwardUrl` inside the catch is only legal if no `forwardUrl` is still in scope there. I expect any earlier declaration lives inside the try block and has already gone out of scope, but I need to check the full method before relying on that. The same check applies to `extrasJson`. The companion renames in BaseActivity, MainActivity and JavaScriptInterface follow the same pattern: parameters to `pdfUrl` and `jsonString`, the field to `statusBarColorListener`, and `coarse`/`fine`, `pairs`/`keyValue`, `msgCount`, `optionJson`, `version`. Each needs every use updated consistently, and overriding parameter names must still compile against their interfaces.

Behaviour should not change at all, so tests should pin down the current routing. A URL containing "push.example" should open MainActivity with the `openPage` value as `pushUrlValue`, on both the fallback path and the extras path. Any other non-empty URL should go to `loadForwardUrl`. A clean build is the main check.